The ad integration code still depends on in-house wrappers for its reactive pieces: a custom value subject for the "SDK has finished starting" signal and a custom main-thread scheduler. It also registers its cleanup hooks through the older destroy-callback registration on `BaseActivity`. The rest of the app is moving to the standard RxJava types and to the renamed lifecycle-listener registration. This file should follow suit so the wrappers and the old registration can eventually go. Ad loading, the wait for SDK readiness and per-activity ad cleanup must behave exactly as they do now.

Today `readySubject` is a `ValueSubject<Boolean>` that emits whether the ad SDK has finished starting. When a load is requested before the SDK has reported, the code subscribes with `take(1)`, hops to the main thread through `UiSchedulers.main()`, and calls `onReadyLoad`, which loads regardless of the emitted value. Cleanup is registered with `addDestroyCallback` in several places: the splash ad, the reward video, the full-screen video, the banner, and `registerActivityDestroy` for feed holders. Some hooks take themselves back out with `removeDestroyCallback`. The reward hook posts its own removal through `DelayedRunner`. The banner hook and the anonymous callback in `registerActivityDestroy` remove themselves directly inside `onDestroy`.

The need is consistency rather than a bug. The codebase is replacing its own wrapper types with RxJava directly, using `BehaviorSubject`, `AndroidSchedulers`, `Disposable` and `Observable`. The `BaseActivity` registration methods are being renamed to `addLifecycleListener` and `removeLifecycleListener`. The rename probably fits better because the same `ActivityDestroyCallback` type also carries non-destroy hooks; the purchase dialog, for example, overrides `onResume` on it. The callback class keeps its name, so only the registration and removal calls change here, not the hook classes `RewardActivityDestroyHook` and `BannerDestroyHook`.

I'm swapping the types in place rather than keeping thin aliases around the old names. An alias would leave two vocabularies in the same code and delay removing the wrappers. The one thing I have to be sure of is that `ValueSubject` behaved like a behavior subject, replaying its latest value to late subscribers and starting empty when created without a seed. That still needs a check. The readiness wait relies on it: `take(1)` on a `BehaviorSubject.create()` with no initial value waits for the first `onNext`, and a subscriber arriving after the SDK reported would get that value immediately. The comment says the subscribe path is only taken when the SDK has not yet reported, so the replay case matters less. It would still be wrong if the semantics differed. `AndroidSchedulers.mainThread()` should be a direct equivalent of the old main scheduler, which is worth confirming too.

On edge cases, I am deliberately not changing when hooks remove themselves. The banner and feed-holder callbacks still call the removal method from inside `onDestroy`, while the reward hook still defers its removal. Whether `BaseActivity`'s listener collection tolerates removal during dispatch is something I want to look at under the new method names. I am not altering it in this change. The splash hook still guards on `splashAd` being null, because it is registered before any load succeeds. The full-screen hook is still only added for `BaseActivity` hosts.

Other work goes with this. `BaseActivity` must expose the renamed methods. Every other caller has to move at the same time so nothing still references the old names: the purchase dialog, the statistics fragments, and any callers I haven't opened yet. The imports for `shared.UiSchedulers` and `shared.ValueSubject` go away here. Once no file references the wrappers, they can be deleted.

Tests should pin down the following:
- A load requested before readiness runs `onReadyLoad` exactly once, on the main thread, after the first emission.
- A `false` emission still triggers a load attempt.
- Each destroy hook fires once per activity and unregisters itself.
- The splash hook does nothing when `splashAd` is still null at destroy time.